When the switch port mapper report PDF fails to generate, the failure is logged only at FINEST, so it is effectively invisible in normal logs. The mail and schedule audit then go ahead as if a valid file existed. Failed PDF generation should appear in the logs at an error level. The audit should clearly record that no report file is available instead of pointing at a file that may not exist.

Right now `sendSPMReportEmail` wraps PDF generation in a try/catch that logs any exception at FINEST and then carries on. After that it still attempts the email and calls `SchedulingUtils.getInstance().addScheduleAudit(store, relativeFilePathName)`. Because `filePath` and `relativeFilePathName` keep whatever values they had before or during the failed attempt, the audit and the mail step can refer to a report file that was never written. Since FINEST is normally filtered out, nobody notices.

I'm keeping the flow as it is: mail is still attempted and the audit is still written. I'll raise the log level in the catch to SEVERE, set `filePath` to null, and set `relativeFilePathName` to "Not Available". That way the audit says plainly that there is no file. I'll update the method's doc comment and the comment above the audit call to match. The mail code still needs a check that it copes with a null `filePath` rather than trying to attach it. A test should force PDF generation to throw and confirm three things: the audit receives "Not Available", a SEVERE record is logged, and sending is still attempted.